The QuickFilters JSON mapper for the used-vehicle listing response does not build against the real Jackson core library. It imports JsonParser, JsonGenerator and JsonToken from a bare `jackson` package and calls single-letter methods whose meaning is unclear. The same problem affects many other LoganSquare mappers in the network models. The mapper should compile against the standard Jackson streaming API and read and write QuickFilters exactly as it does now: same null handling, same omitted fields, same nested objects. That way the listing screen's quick filters keep working and the code is readable and maintainable.

Right now the QuickFilters mapper imports its streaming types from a `jackson` package and talks to the parser through calls like `e()`, `u()`, `v()` and `d()`, and to the generator through `s()`, `g(...)` and `f()`. Reading the surrounding logic, the intent is clear even if the names are not. `parse` checks whether there is a current token and advances once if not. It returns null, after skipping, when the token isn't START_OBJECT. Otherwise it loops until END_OBJECT, reading the field name, stepping to the value, calling `parseField`, then skipping children. `serialize` optionally opens an object, writes a field name before each non-null filter, delegates to the nested mapper with `true`, and optionally closes the object.

The problem is that these names don't correspond to anything in `com.fasterxml.jackson.core`, which is what LoganSquare's `JsonMapper` is typed against. So the file won't line up with the library the project actually depends on. The fix is to import the real `JsonParser`, `JsonGenerator` and `JsonToken` and map each call to its documented counterpart: `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser, and `writeStartObject`, `writeFieldName` and `writeEndObject` on the generator. Sibling mappers in the modeldetail packages are getting the same treatment. Those also drop a cast to a concrete parser class to read the token field directly. Here no cast exists, so the public getter is the natural choice anyway. I'd rather not introduce an adapter or wrapper that keeps the short names alive, because that would preserve unclear names for no benefit.

Behaviour must not drift, so I'm keeping every control-flow detail as is. The instance is still created before the token check and discarded for non-object input. Null is still returned for a JSON null or a scalar. The trailing `skipChildren` after each `parseField` stays, so an unknown or unconsumed nested value can't desynchronise the loop. On the write side, null filters are still left out rather than written as JSON null, and nested mappers still receive `true` so each writes its own complete object.

Beyond this file, the nested mappers held in `BODY_TYPE_MAPPER`, `BUDGET_MAPPER` and the others must accept the standard `JsonParser` and `JsonGenerator`. They are probably being converted alongside. The `parseField` body here and the remaining mappers in the model packages still need a look for the same short-name calls, such as value readers, and should be migrated consistently so the whole module builds.

A test should pin down the following:
- A QuickFilters with every filter set survives a serialize-then-parse round trip.
- A QuickFilters with some filters null produces JSON lacking those keys entirely.
- Parsing `null` or a bare number returns null.
- An unknown key, including one whose value is a nested object or array, is skipped without disturbing the fields after it.
- Calling `serialize` with `writeStartAndEnd` false writes only fields, which can be checked by wrapping it in a caller-opened object.